The textChanged binding on EditText adds a new text watcher each time the binding runs. When a view is rebound, watchers pile up, so the command fires several times for a single edit and old commands keep running. Rebinding should leave exactly one active watcher per EditText, the one for the current command.

Right now bindTextWatcher calls addTextChangedListener with a fresh anonymous TextWatcher on every invocation, and its own doc comment admits that rebinding stacks watchers. Data binding re-runs the adapter whenever textChanged or hintStr changes, and probably on recycled views too. So the problem comes from nothing ever removing the earlier watcher. I need to remember the last watcher per EditText and remove it before adding the new one. A static WeakHashMap keyed by EditText does this without keeping views alive after they are gone. View tags would also work, but a keyed tag needs a resource id that doesn't exist here.

The hint handling stays as it is: an empty or null hintStr still leaves the existing hint alone. A null command still gets a watcher, as before. This is static state touched only from the main thread, so I don't expect concurrency issues. A test should bind the same EditText twice with different commands, type once, and check that only the second command runs, and only once. The doc comment also needs to describe the replace behavior.